The login flow passes bare magic integers such as 1001 (login succeeded) and 1002 (open sign-up) as the "action_tag" between screens. Senders and receivers have to agree on these numbers by hand, so a typo or a change in one place silently breaks the handoff. The values should be defined once and shared.

In BindPhoneActivity, when the bind type is 0 or 1, the user came from login. The screen shows the login-success toast and calls PageJumpUtil.startNormalLogin(1001, isNewRegister()). The receivers OneKeyLoginActivity.onNewIntent and ImpLoginPresenter.v2pNewIntent check for that same literal, and LoginActivity's bindSuccess passes it to v2pNewIntent. VerificationCodeActivity also sends 1001, and LoginActivity compares against 1002 for sign-up. Nothing ties these numbers together, so the meaning of each lives only in comments.

The fix is to name them in MinePageParameter, which already holds FROM_TAG_AUTH, as PAGE_TAG_SUCCESS and PAGE_TAG_SIGNUP. Then every sender and receiver uses them, including this call site. The values must stay 1001 and 1002. Receivers read "action_tag" with a default of 1, and that default has to keep meaning neither tag. Other callers of startNormalLogin or startAuthLogin that still pass 1001 probably need converting too. A test should check that the bind-phone success path delivers an intent whose action_tag equals the success constant, and that this still triggers the login handling.